AnalyticsHelper reads and writes the analytics opt-in preference through a call to `android.support.v7.preference.d.a(context)`. That name is unclear to anyone reading the code. Both places should use the support library's named way to get the default shared preferences, so the code is readable and the preference storage is easy to see.

Both `saveOptOutPref` and `isAnalyticsOptedIn` get their `SharedPreferences` from `android.support.v7.preference.d.a(context)`. Its behaviour is not clear from the name. From how the result is used, it probably returns the default shared preferences. The "enable_analytics" boolean is written there when saving and read there with a default of true. I plan to call `android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences(context)` in both places. This makes the intent explicit and keeps reads and writes on the same store.

The null checks on `context` and `prefs` stay as they are, and so do the key and the default. I still need to check that `d.a` really matches `getDefaultSharedPreferences`. If it points at a different file, users who already opted out would lose that setting. Other callers of `d.a` across the project probably need the same replacement. A test should save `false` with `saveOptOutPref` and confirm that `isAnalyticsOptedIn` returns `false`. It should also confirm that with no stored value the result is `true`, and that a null context gives `false`.